DateUtil.isYestoday gives wrong answers around daylight saving changes. It subtracts a fixed 24 hours, so the shifted time can fall on the same calendar day or two days back. It should mean "the previous calendar day" in the local time zone on every day of the year.

Right now isYestoday takes currentT, subtracts 24 * 60 * 60 * 1000 milliseconds, and passes the result to isToday together with compareT. That works on ordinary days. On a day that is 23 or 25 hours long, though, a fixed 24-hour step can cross the wrong midnight. Near the edges of the day, the shifted instant can stay on today's date or skip to the day before yesterday, and then the yesterday check matches the wrong day. The existing comment already admits this.

A neater millisecond constant cannot fix this, because the length of a day is not fixed. I plan to let Calendar do the work: load currentT, add -1 to DAY_OF_MONTH, and read the milliseconds back. Calendar applies the default time zone's rules and handles month and year rollover. I expect isToday also uses the default zone, but I still need to check that. Tests should set a daylight-saving zone as the default and check a currentT just after midnight and just before midnight on the transition days. They should also cover the first day of a month and January 1.